Event info handed between ticketing screens carries only the id, name, profile photo and description. It has no place for where and when the event happens, so screens further along the purchase flow cannot show venue or time. The event info should carry both.

Today EventTicketingEventInfo copies eventId, eventName, eventProfilePhotoUriString and eventDescription from an EventInfoBuilder. It writes them to a Parcel in that order and reads them back in the same order. Location and time are never captured, so anything rebuilt from a parcel cannot show them. I'll add two public final String fields, location and time, kept as plain display strings. I won't use a structured date type, because the screens only need the text as shown and the other fields here are simple strings too.

EventInfoBuilder needs matching location and time fields, and the constructor copies them across. In the parcel code the read order has to match the write order exactly. I'll append both fields after eventDescription on both sides so the existing fields keep their positions. Either value may be null when the caller doesn't set it. readString and writeString handle null, so no default is needed. A test should round-trip an instance through a Parcel with both fields set, and again with both null, and check every field survives. Callers that build event info probably need a look to fill the new builder fields.